The sensor server constructors disagree about what to call their last integer argument. It is `manager` in FrequencyServer, `duplexType` in FlowMeterServer and EncoderServer, and `searchHeaderCount` in FlowMeterServer2. Yet every one of them simply passes that value to its parser as the device address. Callers cannot tell from the signature what to supply. The parameter should consistently read as the device address everywhere.

FrequencyServer takes a final `int manager` argument. When the device is connected by serial port or by TCP, and `this.strate == 0`, it hands that value to `new FrequencyParser(manager, this)`. For any other strate it builds no parser and registers the device with null. FrequencyParser forwards the same int to `super(TAG, manager, callback)`. The value is therefore really the device address. JFSEncoder shows this directly: it formats the value as two digits into a "D..\r" request. The names `manager`, `duplexType` and `searchHeaderCount` all describe the same thing wrongly, and that misleads whoever constructs these servers.

I am renaming the parameter to `address` in the FrequencyServer constructor and at both parser calls. I am making the same rename in FrequencyParser and in the sibling servers and parsers, and updating JFSEncoder's local variable and comment to match. The rename does not change the constructor arity, the argument order, or the strate-0-only parser logic, so call sites compile unchanged. Behaviour should be identical. A test could check that a FrequencyServer built with strate 0 and a given address produces a parser that uses that address. It could also pin down that a nonzero strate still leaves the strategy null. The superclass parameter name still needs a look to confirm it matches.